The POS802 printer class depends on unclear types (`r2.n_2` for tickets, `z2.a_2` for barcode formats) and calls them through one-letter methods such as `C`, `q`, `r`, `p` and `z`. Callers cannot pass an ordinary Gson `JsonObject` to `printTicket`, and nobody can tell what the parsing does. The class should take a standard Gson `JsonObject` ticket and use ZXing's `BarcodeFormat`, matching the other printer implementations. Ticket layout, row-type dispatch and barcode output must stay the same. The TCP handle that `openPort` keeps must also be declared where every instance can reach it.

Today `printTicket` receives an `n_2` and reads it through `C("body")`, `.q()`, `.r()`, `.p()` and `.z(i)`. From how they are used, these stand for get-by-key, as-array, as-object, as-int and array index. Barcodes go through `createCode(code, a_2.CODE_128, 400, 80)`. The same unclear types run through the Printer contract and the sibling printers (Telpo, RK3288, USBXprinterPOS). So I can't switch one class alone: the `printTicket` and `openPrinter` signatures have to move together, or the overrides stop matching. The Printer interface and `createCode` probably need the same change, and I still need to check them.

The mapping onto Gson is direct: `C(key)` becomes `get(key)`, `q()` becomes `asJsonArray`, `r()` becomes `asJsonObject`, `p()` becomes `asInt`, and `z(i)` becomes `get(i)`. `a_2.CODE_128` becomes `BarcodeFormat.CODE_128`. USBXprinterPOS already hides the old types behind import aliases (`r2.n_2 as JsonObject`). That would be the cheapest route here too, but it keeps the one-letter methods and still ties the code to those types. I'd rather import `com.google.gson.JsonObject` and `com.google.zxing.BarcodeFormat` directly and write the real accessor names. Then anyone holding a Gson object can call `printTicket`, and the parsing reads plainly.

I want to keep the control flow as it is. First reset the printer, then set multibyte encoding and alignment 0. Then go through the rows in order and let only the first option's `type` decide between text or separator, image, and codebar. `typeQR` still falls back to 0 when there is no `printer` section. The barcode branch still pads odd-length strings with a leading zero before CODE_128 generation. The check that `h != Pointer.NULL` still guards the whole body.

There are edge cases in how Gson behaves. `get` returns null for a missing key, so the `ticket.get("body") != null` and `ticket.get("printer") != null` checks keep their meaning. `asJsonArray` and `asJsonObject` throw on a mismatched element instead of returning null, so the `asJsonArray != null` check is effectively always true once it doesn't throw. A JSON null value would also pass the `get(...) != null` check and then throw. The failure mode changes from whatever the old types did to an exception, which `printTicket` already declares with `@Throws(Exception::class)`. If `printer` exists but lacks `barCodeType`, the result is a null dereference in both old and new code. I'll leave that as it is rather than change semantics in the same step.

The class also relies on a connection handle that `openPort` fills in and that later tickets reuse. It has to be a single file-level `Pointer?`, starting at `Pointer.NULL`, so every `POS802ConnectPrinter` instance shares one TCP handle instead of each one reconnecting. I'll declare `POINTER_2CONNECT` at the bottom of the file with a comment saying it is shared.

For tests, I'd build Gson tickets and check dispatch. A body with text, separator, image and codebar rows should reach `printText`, `printImage` and `printBarcodeOrQRCode` in order. A row whose first option has a type outside these is skipped. A ticket without `printer` uses barcode type 0, and one with `barCodeType` 1 uses 1. An odd-length barcode string gets its leading zero. A ticket without `body` prints nothing. The same fixtures should run against the Telpo and USB classes to confirm they parse the same way.